The handwriting popups (HwPopView2 and its sibling HwPopView3) are cluttered with redundant casts. SizeUtils.dp2px results are wrapped in (int) even though the surrounding arithmetic is already integer. In HwPopView2, drawPenView is cast to NewDrawPenView before setCanvasCode is called, yet elsewhere it is called without the cast. The noise makes the layout math harder to read and suggests a float/int mismatch that does not exist. I want these casts gone so the sizing code reads plainly, with every computed size, margin and clamp value exactly as it is today.

The popup sizes itself from the screen width. In the setup path, size is the screen width minus SizeUtils.dp2px(20), and size_Image is that minus dp2px(30). rel_hw gets size as its width and size minus dp2px(15) as its height. The drag handler clamps bottom against dp2px(20). The reset path restores pictureView's margins to dp2px(15) on the left, right and bottom. initMoveBar then centres view_right and view_bottom from size. Nearly every one of these expressions wraps dp2px, or a whole subexpression, in an (int) cast. In iv_delete, drawPenView is also cast to NewDrawPenView before setCanvasCode(0) is called.

None of this casting does anything. The untouched code already shows it. HwPopView3 assigns size - SizeUtils.dp2px(15) straight to an int layout height, and uses size - SizeUtils.dp2px(60) as a margin without a cast. That only compiles if dp2px returns int. In this file, drawPenView.setCanvasCode(2) is already called without the NewDrawPenView cast, so the field's declared type probably already exposes setCanvasCode. The casts are most likely left over from when dp2px returned a float. Now they only suggest a float/int mismatch that isn't there.

So I'll strip the casts rather than do the other thing the code hints at, which is introducing local int variables for each dp value. That would add lines and names for what is simply a readability fix. I'll keep the expressions as written so the arithmetic stays recognisable next to the worked-example comments. I'll make the same cleanup in HwPopView3, whose initMoveBar and size setup have the same redundant wrappers, so the two popups stay parallel.

The subtle point is integer division, and I want to be sure nothing shifts. One old form is (int) (size - a - b - c) / 2, where the cast binds to the parenthesised difference before dividing. Another is (int) ((size - d) / 2), which casts after dividing. With all operands already int, both are plain integer subtraction followed by integer division. Dropping the cast gives (size - ...) / 2, which truncates the same way. The bottom < SizeUtils.dp2px(20) comparison and the clamp assignments also keep their int semantics. Removing the NewDrawPenView cast changes which static type the call is resolved against. It should reach the same method as long as setCanvasCode is declared on the field's type, and the existing uncast call suggests it is. A quick compile check will confirm it.

Nothing else has to move. Other popups or views that call dp2px with casts may deserve the same treatment, but that still needs a look and isn't required for this change. Removing the casts only compiles if dp2px really returns int everywhere it's used here. The build itself is the first check.

For verification, a test or manual check should pin the computed layout values to the worked examples in the comments. On a 1080px screen at density 3, size should be 1020, size_Image 930 and rel_hw 1020 by 975. view_right's top margin should be 390 and its left margin 840. view_bottom's top should be 795 and its left 420. Those numbers must come out identical before and after. The delete button should still clear the canvas through setCanvasCode(0).